ObservableIndexProperty starts its index-change coroutine through the project's own launcher and scope helpers, while sibling classes are moving to plain kotlinx.coroutines calls. Coroutine launch sites should read the same everywhere, with the main-scope launch behaving exactly as before.

When the new index differs from the old one and lies within 0 inclusive to holder.items.size() exclusive, the setter starts an IndexChangeCoroutine. It does this through CoroutineLaunchers.launch on a scope from CoroutineScopesKt.createMainScope(), passing null for context and start plus a trailing 3. That 3 is probably a defaults mask meaning "use the default context and start". Most of the other launch sites I am touching follow the same pattern with CoroutineLauncher, but WorkConstraintsTrackerKt already calls BuildersKt.launch on a createScope scope. I will call kotlinx.coroutines.BuildersKt.launch directly on CoroutineScopeKt.MainScope(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the defaults are visible rather than hidden behind a mask. The helper names differ slightly between files, and I still need to check whether createMainScope adds anything beyond MainScope(), such as a job or exception handler.

The range guard and the silent ignore of out-of-range values stay as they are, and the returned Job is still discarded. A test should check three things. A valid, different index launches the coroutine on the main dispatcher with the old and new values. An equal index or an out-of-range index launches nothing. The stored value is not reverted in either case.